The label-scale job only checks two ways of sending PLU goods to a network scale: from the scale's row on the barcode-scale settings page, and from the main menu's down_plu. The back office can also ask for PLU data to be sent to a particular scale, naming the id it gave that scale. Nothing checks that a scale added on the page gets and keeps that id, or that such a request reaches the right scale. The job should cover this whole path, so that a regression in either part fails a test rather than reaching stores.

Today LabelScaleJobTest starts a listener on 127.0.0.1 port 2405 that stands in for the scale's HTTP port. It seeds a fruit category and one weighed good, Apple, with PLU 20001. It adds the scale on the settings page and checks that the saved row shows 127.0.0.1. It then taps the row's transfer button and the menu entry, and expects plu_push_succeed each time. It also checks that the two bodies the scale received are identical. That covers pushes the cashier starts. It says nothing about the back office, which keeps its own record of each scale and starts pushes by that record's id.

The job needs two more checks. First, after the scale is saved, the local record must carry the back office's id. I plan to read it with BarcodeWeighterDb's selectScaleByIp("127.0.0.1") and getScaleId(), not from the row's views, because the id is stored data and is probably never shown on the page. The seeded back office starts empty, so this scale should be ScaleInfo row 1. That gives me a fixed expected value of 1, not one computed inside the test.

Second, the back office's request has to work. A request for scale 1 travels on a topic under dc, so it is only heard if the POS has subscribed to dc/#. If I fire the request right after the menu push, it could land before the subscription exists and be lost, and the test would fail only sometimes. So I wait until the back office's mosquitto.log contains the "/dc/#" line, then send pos.admin("scale-plu", "1"). RegisteredPos.until probably takes a condition that cannot throw a checked exception. So I read the log with Files.readAllBytes and wrap any IOException in an IllegalStateException. That needs File, IOException and Files imported.

The back office probably only treats scale sync as switched on under certain settings. I seed TenantConfig scale_data_sync with value "1" and PosConfig isDistributeScale with config "1", next to the goods, before the till opens. Whether the POS's code paths really depend on these two flags still needs a look. Seeding them states the setup the job is meant to run under either way.

For the request's result, I wait until the scale has received three bodies. I then assert that the third equals the first, the same as the existing check between the first two. This shows that a push started by the back office carries the same PLU data as one from the page. A wait for a count of three also shows the request reached this one scale and did not fail to send, though a second send arriving after the wait ends would go unnoticed. The request names id 1. If the POS had kept a local id that did not match the back office's row, the push would not go to 127.0.0.1 and the wait would time out. So the two new checks back each other up.

Finally, the test name and the class comment should say what the job now covers. The name becomes one about the scale getting its back-office id and the PLU goods. The comment adds the back office's request that names the scale's id. The scale listener is still stopped in the finally block, so a timeout in the new wait does not leave port 2405 bound for later tests.